The layout code in ErrorStateContent reads the wrong thing from the composer when it sets up a Box node. It asks for a composition context, when what the node actually needs is the current map of composition locals. Other layout call sites make the same mistake, and some of them use differently named accessors and types. All of these sites should consistently pass the current composition-local map, so that the nodes they emit see the right ambient values.

In both Box-emitting blocks of ErrorStateContent, the code does the same setup. It takes a hash of composerImpl.compositionKey, then stores composerImpl.getCompositionContext() in a CompositionContext local named compositionContext, then materializes the modifier and fetches the ComposeUiNode constructor. The variable name hints at what is wrong. The node setup around it wants the ambient locals, such as density and layout direction, for this position in the tree, and a CompositionContext is not that. I will switch both sites to getCurrentCompositionLocalMap() and type the local as CompositionLocalMap, importing androidx.compose.runtime.CompositionLocalMap. I am keeping the name compositionContext so that the downstream uses, probably a call that sets the composition locals on the node, keep compiling unchanged. I am not renaming it because that would widen the edit for no behavioural gain.

The same pattern appears in other classes, and they are inconsistent. One uses a CompositionLocals type, and others call currentCompositionLocalMap() or compositionContext(). Those all get the same fix, so that every layout call site reads the map the same way. I still need to check that whatever consumes compositionContext further down accepts a CompositionLocalMap. A test should pin down that a Box composed under a CompositionLocalProvider override sees the overridden value inside its node, for example a changed density affecting measurement, in both the ErrorStateContent branches.